The download service still builds its "下载完成" and "下载失败" notifications with a Notification method that newer Android platforms no longer provide. On those platforms, and under the Robolectric-based download tests, finishing or failing a download can break. The finished and failed notifications should keep their title, text, ticker and tap behaviour. The code should work with current SDK levels.

When a download ends, HttpDownloadService takes its existing m_Notification and calls setLatestEventInfo on it. On success it first sets contentIntent to a PendingIntent and flags to FLAG_AUTO_CANCEL. On failure the PendingIntent opens Xs8_News_More_Download_Manager. setLatestEventInfo is gone from the framework at newer API levels, so this path can't run there. That matters because the new service test drives real downloads to completion. I'll build the notification with NotificationCompat.Builder and reassign m_Notification. I'm not pulling in Notification.Builder, so the support library covers older devices too. I'll finish with getNotification() rather than build(), matching how AlarmNotifyBroadcast is being changed. That is probably because of the support library version in use.

Reassigning means the fields set on the old object no longer carry over. The builder has to take over the small icon and the defaults from m_Notification.icon and m_Notification.defaults. On the success path it also needs setAutoCancel(true) and the content intent. The early contentIntent and flags assignments become dead. The failure path gets the content intent but, like the lines in that branch before, no explicit auto-cancel. tickerText still has to be set after the rebuild, on the new object. Any other field of the old notification that I don't copy is dropped, so that still needs a look. A test should check that the posted notification carries the expected title, text, ticker and content intent.